ChatSectionHeaderVR no longer compiles against BaseViewRenderer2, which now takes two type parameters: the data type and the view holder type. Its declaration still supplies only one. Update it to the two-parameter form so the chat section header keeps rendering in the list.

ChatSectionHeaderVR extends BaseViewRenderer2<ChatSectionHeaderData> and passes ChatSectionHeaderData::class.java to the constructor. BaseViewRenderer2 now takes a second type argument for the view holder, so a single argument no longer satisfies it. The sibling renderers are being moved to the same form. The Feedback ones keep their concrete data type and add RecyclerView.ViewHolder. ChatSnippetVR instead widens its first argument to UniversalRvData.

I'll follow ChatSnippetVR here, since this is its chat neighbour and UniversalRvData is already imported: BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>. The class token stays ChatSectionHeaderData::class.java, so matching items to this renderer should still key on the concrete class. onCreateViewHolder already returns RecyclerView.ViewHolder, which fits the new second argument.

Widening the first argument probably means any bind override typed to ChatSectionHeaderData now needs a cast or a changed parameter type. I still need to check that part of the file.

A test should check that a ChatSectionHeaderData item is still routed to this renderer and binds correctly.